The activity's code is hard to read because many names don't match what they hold. The HTTP helper is named as if it only fetched images, yet the config fetch and thumbnail downloads both use it. The sensor fields and variables say "accelerometer" or "acce", but they hold orientation roll. Other names are misspelled or vague, such as a flag called `f`, an `ensurPath` helper, a `getRunCount` that increments, and a `reciver` array. Several unused debug-message strings are also left lying around. The goal is a behaviour-neutral cleanup so that each name states its purpose and dead locals are gone.

Right now the activity builds a config URL and calls NetworkApis.imgWsGet on it. That name suggests an image web-service call, but the helper is a plain GET that returns the response or null on failure, and AsyncImageLoader.downloadThumb uses it too. I'm renaming it httpGet, which describes what both callers get. Because the helper is package-level, its definition and every call site must change together: the config fetch here and downloadThumb in the loader. Any other callers still need a look before I'm done.

The sensor naming is the most misleading part. The comment in onStart already has to explain that the "accelerometer" field is really the TYPE_ORIENTATION sensor. SensorListener stores values[2], the roll in degrees, into mCurrentAcce, and AccelerometerTask compares that value against -10 and 10. I'm renaming the fields to mCurrentRoll and mLastRoll and the sensor field to orientationSensor. With those names, the apology comment in onStart is no longer needed. In SensorListener, the onAccuracyChanged parameter becomes sensor, and the temporary currentAcce collapses into a direct assignment. AccelerometerTask has to switch to the new field names. While I'm in there, it should post activity.CHECKSENSOR rather than the literal 1, since that constant is what the handler message means. I'm leaving the AccelerometerTask class name alone to keep this change contained, even though it now reads a bit oddly.

In the ad-parsing block, mHaloAdCount is a local variable, but the m prefix makes it look like a field, and that is easy to confuse with GameConfig.mHaloAds. It counts entries to keep and is decremented for self-package entries, so keptCount fits. The flag f records that there was no thumb and we fell back to default.png, so it becomes noThumb. The method getRunCount increments and stores the launch count rather than returning anything, so countRun is more honest. ensurPath is just a misspelling of ensurePath, and I'll fix it at its one call site in releaseResPackage. In FeedbackDialogListener, reciver becomes recipients.

Several locals named msg are built and never read: "load service: ...", the exception string in the catch, the res-file string, and "release " + rf. They look like leftover logging. I'm deleting them rather than wiring them into Log calls, because adding logging would change runtime output, and this should stay a rename-only change. That leaves the outer catch in fetchServer empty. That is equivalent to today's behaviour, since the string it built was never used.

The edge cases to watch are all about keeping behaviour identical. The comment about mHaloAds keeping its previous, possibly null, value when every entry is this app still holds, because the keptCount != 0 guard is unchanged. The compaction loop still copies only non-selfpkg entries into an array sized by keptCount. The 100 ms repost delay and the ±10 and >1 thresholds stay as they are. Only the message constant is named, and CHECKSENSOR is declared as 1, so the value posted is the same.

No logic changes, so the main check is that the project compiles with no stale references to the old names in the files not under review. Beyond that, a test should pin down a few things. The ad-list compaction should drop self-package entries, and the thumb should fall back to default.png when ad_thumb_i is missing. The run count should increment once per launch. A simulated roll below -10 should produce right presses, and above 10 left presses, with the task rescheduling itself through CHECKSENSOR.